The test helper that connects a client and sends a hello always expects the server to report that no game is running. Reconnect tests therefore repeat the whole handshake by hand. Tests need to state which answer they expect, so reconnect scenarios can reuse the helper.

Right now `TestClient.hello` opens a connection to the lobby and sends a `HelloServerMessage` with a device ID built from the name. It then asserts that the `HelloClientMessage` reply has `runningGame` false. That hard-coded false is fine for fresh joins. A client that comes back after a drop gets true instead, and that is why the existing reconnect test in `LobbyTest` builds the connection, the hello and the `runningGame` check itself. I also want a second reconnect test, for a spectator, and it should not copy that block again.

I'll give `hello` a boolean for the expected `runningGame` rather than writing a separate helper that asserts true. One method keeps the handshake in one place. Every current caller passes false: `join` here, plus the handshake-error and leaving cases in `LobbyTest`. That keeps their behaviour unchanged. The reconnect path can then call `hello` with true before sending the `ReconnectMessage`. Tests should still fail if the server reports the wrong running state in either direction.